When an item's package can no longer be found while a row is being bound, the list row keeps showing whatever a recycled holder displayed before. That makes stale, wrong entries appear. Such rows should not show misleading content, and good rows must display normally.

In ActionSwitchMap, onBindViewHolder calls bindItem and catches PackageManager.NameNotFoundException. It only prints the stack trace. RecyclerView reuses holders, so when binding fails partway or before it sets anything, the itemView keeps the previous item's views. The user sees an entry that belongs to some other item. The doc comment even says this outright.

I hide the row with View.INVISIBLE in the catch block. I could clear each view instead, but the adapter is abstract and doesn't know which views subclasses fill in. Visibility works on every holder. INVISIBLE keeps the row's space, so the list layout and positions don't shift. Because holders get recycled, a holder hidden once would stay hidden when it's reused for a valid item. So I reset to VISIBLE at the top of every bind. I also update the doc comment.

A test should check that a failing bind leaves the row invisible, and that rebinding the same holder to a valid position makes it visible again.